The movie model only carries the premiere date, so the movie page cannot show the time of a premiere event. After the user votes on a movie or changes its watchlist flag, the already-loaded movie cannot be updated locally to show the change without refetching.

Today Movie is a read-only Gson model. Only fields marked @Expose are filled, and premiere_date goes into premiereDate. Nothing reads a premiere time. I map the response's premiere_hour key to a new Date field, premiereHour, with a getter. It stays null for movies without a premiere event, so callers must treat null as "no event". Whether the configured Gson date format parses that value still needs a check, because it may differ from premiere_date. Movie is Serializable, so I should also check whether it pins a serialVersionUID.

For votes, I add plain setters rather than rebuilding or refetching the movie. setVote replaces the value getRating returns. The name does not match the field, which is unclear, so callers need care. setUser swaps in the User block, which holds the user's own rating and interest flag. Tests should deserialize a response with and without premiere_hour, and confirm both setters are reflected by getRating and getUser.